The generated-style deserializer code in AccountProfile and related model classes wraps every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast such as (Long), (String) or (Integer). The casts are noise: they clutter the decode loops, trigger redundant-cast warnings and make the code harder to read. Remove them without changing how any field is decoded.

In the AccountProfile deserializer loop, each nullable element (dataLimit, remaining, expireAt, daysLeft, subscriptionUrl) is read through reader.decodeNullableSerializableElement with a typed serializer such as LongSerializer.INSTANCE or StringSerializer.INSTANCE, and the result is then cast back to the field's type. The decode methods are probably generic in the serializer's type parameter, so the return type already matches the field and the cast does nothing. The same pattern shows up in ServerHealth, LoginResponse, AppManifest and ServerNode, and I want to clean those up the same way so the style stays consistent. The seen bitmask updates, the element indices and the previous-value argument all stay as they are.

There is a case to check. Where the serializer comes from an array like fieldSerializers[5] or ServerNode.fieldSerializers[8], its static type may be a wildcard or raw KSerializer, and then the inferred result may not be assignable to List or Protocol without a cast. I need to confirm how those arrays are declared before dropping the casts there. An unchecked-assignment warning is acceptable, but a compile error is not. Behaviour does not change, so the existing round-trip serialization tests for these models should keep passing unchanged. A useful test is one that decodes nulls and present values for each nullable field.